The holiday list screen's private methods carry misleading names. A typo in `getHolidyList` is one problem. Other methods were apparently copied from an employee screen: `ExtractEmployeeData`, `setNonEmptyEmployeeList` and `setNonEmptyEmployeeList1` actually parse holiday data and fill the holiday and week-off lists. Anyone reading or maintaining the screen has to trace each method to learn what it really does, and the numbered "1" variant hides that it handles week-offs. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

Right now the screen has a go button, `btn_goholi`, whose click calls `getHolidyList`. That method checks that a month and a year are selected and then sends the request. When the `GetHolidayList` response comes back, it goes to `ExtractEmployeeData`. That method parses the JSON and reads the "dates" array into `models` as `HolidayModel` items, then calls `setNonEmptyEmployeeList`, which puts an adapter on `rcv_holidaylist`. Next it reads "dates1" into a fresh `models` list and calls `setNonEmptyEmployeeList1`, which fills `rv_weekoffholi`. None of the "Employee" names fit this class. The "1" suffix tells nothing about the second list being week-offs, which is clear only from the recycler view it targets.

I will rename only: `getHolidyList` becomes `getHolidayList`, `ExtractEmployeeData` becomes `ExtractHolidayListData`, `setNonEmptyEmployeeList` becomes `setNonEmptyHolidayList`, and `setNonEmptyEmployeeList1` becomes `setNonEmptyWeekOffList`. I am keeping the existing capitalised `Extract...` style so the method sits alongside the other extract methods in this class rather than restyling everything. I will not merge the two setNonEmpty methods into one method that takes the target view, even though the bodies look almost the same. That is a structural change, and it is a separate decision from fixing the names.

All four methods are private, so the only call sites are inside this class: the click listener, the response switch, and the two calls inside the extract method. I need to update each one together with its declaration. Nothing outside the class can refer to them. Reflection or string lookup seems unlikely for private Android activity methods, but a quick search is cheap. The existing comment about assigning a new list instead of clearing the old one stays as it is, because the logic it describes does not change.

There are no new edge cases, because control flow, the null checks and the `progressBar.dismiss()` timing all stay the same. The compiler is the main check here. For a test, I would confirm that pressing the go button with a month and year selected still fills both the holiday and the week-off recycler views. I would also confirm that a missing selection still shows the "Select month and year" toast.